The expand and collapse controls on the content detail view are bare icons. Someone who does not recognise the arrow pictures cannot tell that tapping them reveals or hides the rest of the content. Across the app, icon-only controls are getting a short word shown over the picture, and this view should follow suit. When the expand picture is showing, its word should show with it, and the same goes for collapse. When a picture is hidden, its word should be hidden too. Neither word should ever appear on its own.

ContentDetailView finds two ImageViews, ivContentExpand and ivContentCollapse, plus a cover view, and switches them between GONE and VISIBLE in two places. The first branches on whether the content fits. If it fits, the height is WRAP_CONTENT and both pictures and the cover go away. Otherwise the height is maxHeight, and the cover and expand picture show while collapse stays hidden. The second path, used when expanding, sets the height to realHeight and hides the cover and the expand picture. It then shows the collapse picture only when mCanCollapse is true. No text labels these controls anywhere.

The layout probably now holds two TextViews, iv_content_expand_word and iv_content_collapse_word, placed over the pictures; I need to check that the XML really has them. I'll keep them as nullable fields, looked up next to the pictures in the same initialisation. At every spot that sets a picture's visibility, I'll set its word to the same value. I could put each picture and its word in a shared container and toggle that instead, but that changes the layout structure and the click handlers. The other screens in this effort mirror visibility line by line, so I'll do the same here.

The case to watch is the mCanCollapse branch. The collapse word has to follow the picture in both arms, or a stray word would remain after expanding content that cannot collapse. Clicks stay on the ImageViews. If the word views turn out to be clickable they could steal taps, so the XML needs a check for that too. A test should cover short content with everything gone, tall collapsed content with the expand word visible and the collapse word gone, and expanded content with mCanCollapse both true and false.